The attach-photo menu's camera and gallery items are wired through a small Java callback class, but that class is typed against unclear interfaces instead of Kotlin's function type and Compose's `MutableState`. It also expects the Kotlin helpers to return a value and to be visible. It doesn't line up with the Kotlin side, so the menu actions can't be built or invoked. Both menu items should collapse the menu and then run their action.

Right now `ChatAttachPhotoActionLambda` implements `ka.a_2` and stores its state as `c1.e1_2`. `invoke` returns whatever the confirm or dismiss helper returns. On the Kotlin side those helpers are private `Unit` functions with other names, so from Java they are void and unreachable. Returning their result can't compile, and Compose code can't hand the class a `() -> Unit` or `MutableState<Boolean>` through those types. I'll make the class implement `Function0` and type its fields as `Function0` and `MutableState`. Each branch calls the helper and then returns `Unit.INSTANCE` itself.

The Kotlin file needs matching edits. The two helpers become internal and take the names the class calls. The camera and gallery `onClick` handlers build the class with kind 0 and 1. I could keep plain inline Kotlin lambdas instead, but `MenuActionLambda` and `ScreenViewModelAction` are moving to the same `Function0` shape, so I keep this one consistent with them.

Any kind other than 0 goes to the dismiss path, and both paths collapse the menu before running the action. A test should check that both kinds leave the state false, call the action exactly once after the collapse, and return `Unit`.